ShrinkingText does not adapt when its text changes. A long text shrinks the font, and a later short text keeps that small size. Oversized attempts for a new text can also flash on screen. Each new text should start again from the given style, with its fitting attempts kept hidden.

Right now textStyle and shouldDraw are held by remember with no key, so they survive every recomposition. Once a long text has shrunk textStyle, a later shorter text starts from that reduced size and never grows back to the caller's style. shouldDraw is never reset either, so once it turns true, the drawWithContent check lets every later layout through, including oversized intermediate tries for the new text. Both problems come from the same state outliving the text it was computed for.

I plan to key both remember calls on text. A new value then re-creates textStyle from style and shouldDraw as false, so fitting restarts hidden. This is simpler than adding a separate effect that resets the flags. Whatever shrinks the style and sets shouldDraw, probably the layout callback below, should still need a look to confirm it works on fresh state. A test should switch from a long text to a short one and check that the short one uses the full given style size. It should also check that nothing is drawn until the new text fits.